Several gameplay and display faults need fixing. Frames run fast because the pause between frames is counted as part of the next frame. Shot targets near the court lines are pushed further out instead of pulled in, and near the far side line the wrong axis moves. A ball close to centre never gets the straight direction. Middle cup rounds are numbered one too low, so the fourth round reads "3TH ROUND". The two name banners in the match intro are each sized for the other player's name, so a long name spills out of its banner.

In the main loop the reference time for the next frame is set to `timeB`, the moment before the thread sleeps. The sleep then counts toward the next frame's elapsed time, so the loop sleeps less than it should and the game runs fast. I will take `System.currentTimeMillis()` after the sleep, just before `repaintView()`, so each frame is measured from when it is drawn. Matches will play at the intended pace and take longer in real time, so the long match test needs a larger time budget.

`clampTargets` has three faults. Near the low Y edge it does `targetY -= 500`, which pushes the target further out. Near the low X edge it does `targetX -= 500`, the same mistake. The far-side check `targetX - 37000 < 500` is true for almost every value and then changes `targetY`. I will add 500 at the low edges, test the far side as `37000 - targetX < 500`, and subtract 500 from `targetX` there. The `targetY > 29000` cap stays as it is. A test should cover a target well inside, which stays unchanged, a target near both low edges, which moves in by 500 on each axis, and one near the far X edge with Y over 29000, which gives 36300 and 29000.

In the direction code for `Math.abs(ballX) < 4500`, the middle test is `ballX < 500`. Together with `ballX > 500`, that sends every ball to 125 or 75, and 50 is used only when `ballX` is exactly 500. Comparing with -500 makes a real centre band from -500 to 500 that returns 50.

`roundLabel` prints `bonusFlag` as is, but the flag starts at zero, since the first three rounds index `roundNames` from 0. So a middle round has to print `bonusFlag + 1`, and the comment should match. A test with `totalRounds` 8 and `bonusFlag` 3 should expect "4TH ROUND". For the banner, `leftWidth` and `rightWidth` are measured from names that do not match the banner each one sizes, so I will swap the strings they measure. A test should give one side a long name and the other a short one, then check that the drawn text stays within the screen.